The English summer-holiday challenge screens still use the result bean from the English module's base package. That copy should no longer be used: these screens should use the summer-holiday result bean that lives with the homework summer-holiday code. The result fragment also has to keep working against that bean's fields. It shows the new score or correct rate, the champion's score and time, the "new champion" title and the coin dialog text. The goal is a single shared result model, so the English challenge flow and the homework module do not drift apart.

The result fragment imports SummerHolidayResultInfo from com.cyvorio.enmodule.base.bean. It reads score for the headline value, where challenge type 8 gets a "%" suffix and the other types get "分". It reads isNewChampion to pick the history title, and championScore and championSpendTime for the previous champion's row. It also reads coin and spendTime. The coin dialog text builds either "正确率…%" or "得分…" from score, depending on whether challengeType is 8.

I am switching the import to com.cyvorio.rc.modules.homework.summerHoliday.SummerHolidayResultInfo. That class names its fields differently, so every read has to follow. score becomes rightRate, both in the headline and in both branches of the coin content. isNewChampion becomes isUserTopChallenger. championScore and championSpendTime become topChallengerScore and topChallengerSpendTime. The meaning of each field should stay the same, but the new bean is probably parsed from different JSON keys. I still need to check that rightRate carries the plain score for non-type-8 challenges and not only a percentage, because the "分" branch now prints it too. I am not adding a type-specific field choice here; that would only make sense if the bean turns out to split score and rate. coin and spendTime are read under the same names, so I am assuming the new bean has them. I still need to confirm that.

The two sibling fragments that import the old bean, the challenge one and the rank one, change only their import. If either of them reads renamed fields, it won't compile, so the build will catch it. Whatever fills the result object also has to produce the new type, and that still needs a look. The spendTime / 1000 conversion before DateUtil.formatDuration stays the same for both the new and the champion times, so the millisecond assumption still holds.

A test should feed the fragment a populated bean and check several things. For type 8 the headline should show rightRate with "%", and for other types with "分". The history title should follow isUserTopChallenger. The champion row should show topChallengerScore with "分" and a formatted topChallengerSpendTime. The coin dialog content should match the challenge type.